The PK entrance dialog loads the three top-ranked avatars through an image-loader accessor whose class and method names (`d_2`, `e()`, `a()`) are unclear. It also logs through several LogUtil entry points (`log`, `logMessage`) that the rest of the app is moving away from. The dialog should call the image loader and the logger the same way the other screens do, so the code is readable and consistent. Behaviour must not change: the same avatars, the same task-text rule and the same tolerance for bad responses.

Today the first-win request handler parses the response into `MyPKInfo`. When the code is "1", it pushes the head image URLs of the first three `getTop3h()` entries into `iv_pk_top1` to `iv_pk_top3` through `d_2.e().a(url, view)`. Logging happens in three places: `LogUtil.log` with a tag and the response on success, `LogUtil.log` on failure, and `LogUtil.logMessage` in the catch block when parsing or indexing fails. Other screens, such as the login and personal info dialogs, reach the Universal Image Loader through `ImageLoader.getInstance()` and `displayImage`, and they log through `LogUtil.debug`. This dialog is out of step with them, and its calls are hard to read.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)` for each avatar. I keep the two-argument form with no display options, because the current calls pass none. I don't keep the unclear accessor behind a local alias; a direct call matches the other screens. For logging, I use `LogUtil.debug` everywhere. The two-argument form, tag plus message, replaces `log`. The one-argument form replaces `logMessage`. Both overloads are already used elsewhere in the app, though I still want to confirm the signatures in LogUtil.

The control flow stays the same, including the edge cases the comment describes. A null code or data, or fewer than three top entries, still throws inside the try and lands in the catch. Any avatars loaded before that point stay on screen. The task text still changes only when the status is 1. A test should cover three cases. A good response should load all three avatars. A response with two entries should show the first two avatars and log the ranking-error message. A failed request should log the response string and touch no views.